Code outside McsApplication has no shared way to reach the application context, and no way to tell whether it is running in the app's main process. Each caller has to work these out itself. Process-global access to both is needed, available early, so helpers can use them without threading a Context through.

Right now McsApplication.onCreate stores getApplicationContext() in its own appContext field. It then compares getPackageName() with getCurrentProcessName(...) to decide whether this is the main process, and only the main process initializes MCS. The outcome of that comparison stays inside onCreate. Code in other packages has no shared place to read either the context or the main-process flag. I want a small holder, AppContextHolder in app.context, that is filled from the Application. I don't want to widen McsApplication's own field, because that would tie helpers to this Application class. I'll call AppContextHolder.init(this) straight after appContext is assigned and before the process check, so every process, main or not, gets a context.

I'll set mainProcess = true inside the existing main-process branch, before the startup logging and channel setup. Anything that runs during MCS init then already sees the flag. In other processes the flag is never set here, so it keeps whatever default the holder gives it, probably false. AppContextHolder itself needs a look: init should likely keep the application context and not the Application instance's activity-scoped state. A test should pin down that the holder has a context after onCreate in any process, and that mainProcess is true only when the process name matches the package name.